Taps in the app are handled through several different click-listener wrappers, so the debounce and login-guard behaviour can drift between screens. The shared debounced and login-guarded click helpers on View should go through the same common click dispatching that other screens now use, keeping their existing behaviour.

Right now setDebouncedClickListener wraps the lambda in a GuardedClickListener with an empty guard array, and setGuardedClickListener does the same with arrayOf(LoginGuardImpl). Meanwhile MineFragment, the album popups, TrialDetailsActivity and VideoGenerateStateView move to DispatchClickListener with a view, a guard array, a target and a numeric action code. I'll make these extension helpers build DispatchClickListener(this, guards, listener, 12), keeping the same guard arrays. Code 12 is probably the slot for "just invoke the passed lambda". The ViewUtils static helpers need the identical switch so callers get one path. I'm not deleting GuardedClickListener yet, because other callers may still use it.

One thing still needs a look: the lambda here is (View) -> Unit, while ViewUtils passes (View) -> Any?. I have to confirm that the dispatcher's target parameter accepts both, and that code 12 calls the lambda with the clicked view. A test should cover three cases. A debounced click runs the lambda exactly once. A guarded click is blocked when the login guard fails. Rapid repeat taps behave as they did before.